The public InventoryEditBinding8(View) constructor does not compile. It hands data[2] to the superclass constructor as the input edit, but data is only declared and filled by mapBindings afterwards. The binding must map its views once and still pass the mapped input edit to super.

Right now the constructor calls super with (MultiLineTextInputEditText) data[2] as its first statement. The local array data is only assigned after the comment that follows it, from mapBindings(null, view, 4, sIncludes, null). Java requires super to come first, and it cannot use a local declared later, so the edit has to be known before super runs. I can't move mapBindings above super. Calling mapBindings inline twice, once for super and once for the body, would map the views twice. So the public constructor will delegate to a private one that takes the view and the already-mapped array. The call to mapBindings sits in the delegating this(...) argument. That is the same shape SearchConditionEditBinding is getting.

The slot layout does not change: four slots, the error row include in slot 3 and the edit in slot 2. The rest of the body reads data as a parameter now. The errorListener setup with DispatchingWrapper(this, 0x10) is unchanged. A test should inflate the layout and check that the binding's edit field is the view from slot 2 and that the error row binding is wired.